Saving a personal signature fails silently: when the server rejects the update or the request fails, the user gets no message explaining why. Also, typing in the signature field sometimes shows the "over 300 characters" warning even though the text was accepted and is within the limit.

In the handler's update-signature case, the success branch sets the `update_sign` result and finishes. If the JSON does not pass the success check, nothing happens, and nothing happens when the outer check fails either. The server probably sends a human-readable reason in a `prompt` field. So in the inner else I show that prompt with `Utility.showToastMessage` when it is non-empty. In the outer else I show `msg.obj` as a String, guarded by `TextUtils.isEmpty` so null or empty stays silent. I still need to confirm that the code posting failures puts a String, not some other object, into `msg.obj`, or the cast will throw.

In the length filter, the `keep >= end - start` branch accepts the source unchanged by returning null. Its toast condition compared `maxLength - dest.length()` against `end`, which ignores `start` and the replaced range. That is why the warning fired while input was still accepted. I change the condition to test `keep < end - start`. Inside this branch that is never true, so an accepted insertion no longer shows a warning. Tests should check three things: a rejected update with a prompt shows that prompt; a failed request shows its message; typing or pasting within the limit shows no toast.